The retrospective module's Retrofit factory still builds the retrospective service from loosely named packages. Now that the service hands back retrospectives with animations already saved to local files, the factory should build only the raw HTTP endpoint, using the shared retrospective dependencies.

Today `createRetrofitService` in `HiltRetrospectiveModule` builds a Retrofit instance from `dependencies.baseUrl()`, `dependencies.okHttpClient()` and the kotlinx converter factory. It then creates `RetrospectiveService` from the `af` package and takes `RetrospectiveDependencies` from `xe`; it is unclear what those package names mean. `RetrospectiveService` is now a plain interface in `retroapi` whose `retro()` returns a `UserRetro` with animations already on disk. It has no HTTP annotations, so Retrofit cannot serve it. The annotated endpoint is a separate interface, `RetrospectiveRemoteApi`, whose `fetchRetro()` does a GET on users/me/retrospective and returns `RemoteUserRetro`.

So the factory should create and return `RetrospectiveRemoteApi`, and import `RetrospectiveDependencies` from `retrospective`. Base URL, client and converter stay as they are. Something still has to implement `RetrospectiveService` on top of the remote API and download the animations, and it has to be bound for `FetchFromServiceUserRetrospectiveInfoUseCase`. That wiring needs a look. A test should check that the created API sends its GET to the configured base URL through the supplied client and decodes the body into `RemoteUserRetro`.